When the record tab layout's view pager is detached and later attached again, the tab-selection listener from the earlier attach stays registered on the tab layout. Each reattach adds one more. The selection logic then runs several times, using stale tab configurations. Detaching should fully undo what attaching set up, so that a reattach behaves like a fresh attach.

In attachViewPager I register an anonymous TabLayout.OnTabSelectedListener on binding.tabLayout. It captures a snapshot of tabConfigs as the configs array and uses tab.getPosition() to index into it. detachViewPager only detaches the mediator and clears it so the next attach is not blocked. It never unregisters that listener. So after a detach/attach cycle two listeners fire on every selection, and the older one indexes into an outdated configs snapshot. If tabs were removed in between, that snapshot probably no longer matches the current tab positions.

My fix is to keep a field reference to the listener when I add it. In detachViewPager I remove it and null the field, guarding against a detach with no prior attach. I remove it before the mediator check, so the listener is cleared even if the mediator is already gone. A test should attach, detach and reattach, then select a tab and check that the selection handling runs exactly once with the current configs.